The home page tests in HomePagesTest break whenever the number of menu entries changes. Right now they expect exactly three top-menu items, in the order "登录", "东营出行", "淮南出行", and exactly five items in the main menu. They also click the top grid by fixed index to open the Dongying and Huainan pages. So adding, removing or reordering an unrelated entry, such as the login item, makes the tests fail even though the home page works. The tests should check only that the entries they care about are present, and should find and click those entries by name.

Today the sign-in test on YuLinHomeStyleFragment waits until `rv_menu_top` has exactly three names and `rv_menu` has exactly five. It then asserts that the top menu equals the literal list "登录", "东营出行", "淮南出行". The navigation test waits for three top entries and clicks `grid.getChildAt(1)` and `grid.getChildAt(2)`, assuming Dongying and Huainan sit in those positions. On the Dongying page it waits for `rv_menu` to have exactly five names. Every one of these checks depends on how many entries the menu configuration returns and in what order. None of that is what the tests are about.

I want each wait to check for the specific entries under test. On the Yulin page the top menu should contain "东营出行" and "淮南出行". The main menu should contain "定制公交选站", "动态线路选站", "班次选站" and "换乘步行". On the Dongying page, containing "定制公交选站" is enough to show the menu has loaded. I will drop the exact-equality assertion on the top menu entirely, because it only restates the order and count. The banner counts, the `fl_info` child count and the information-title assertions stay as they are, since they check real content.

For the clicks, I will look up the grid position with `top.menuNames().indexOf(...)` instead of hard-coding 1 and 2. This relies on `menuNames()` returning names in the same order as the GridLayout's children. That is probably how the helper walks the grid, but I need to confirm it before relying on it. An alternative is to search the grid's children by their text. That would copy logic already inside `menuNames()`, so reusing the helper keeps things simpler. If a name were missing, `indexOf` would return -1 and `getChildAt` would give null, but the earlier wait only passes once both names are present, so that case cannot occur after the wait.

One trade-off is that `containsAll` no longer catches stray or duplicate entries. I accept that; these tests pin down routing and content loading, not the exact menu layout. The tests should still prove three things. The named entries appear once the backend responds. Clicking "东营出行" opens DongYingHomeStyleFragment with its notice and ad banner. Clicking "淮南出行" opens HuaiNanTripStyleFragment. No production code needs to change.